The PIN-created screen no longer fits the project's current Compose and translation setup. It calls a translation helper under an outdated name. It also reaches Compose internals that Java code can't reliably call, such as the Dp, Updater and SkippableUpdater inline-class entry points and the SizeKt and PaddingKt extension bridges. I want the screen to build again alongside the other PIN screens with no visible change. It should keep the 16 dp spacing and padding, show the fingerprint button and help text only when fingerprint is on, and keep the same cancel behaviour.

Today PinCreatedScreenKt builds its subtitle with TranslationExtensionsKt.translateComposable, filling TYPE with the biometric type name. When fingerprint is off it passes null instead. The content lambda lays out a column by hand. It builds the spacing with arrangement.spacedBy(Dp.constructorImpl(spacing)) and the padding with PaddingKt.padding(companion, Dp.constructorImpl(spacing)). It writes the node properties through Updater.constructorImpl and Updater.setImpl, and it materializes the modifier by boxing SkippableUpdater. Then it emits one or two AppButton.Button calls sized with SizeKt.fillMaxWidth$default. All of this leans on mangled inline-class functions and generated Kotlin bridges. Those are fragile to call from Java, and they probably no longer line up with the Compose artifacts the project now builds against.

The neighbouring screens are moving the same way. EnterPinScreenKt switches to translate and to a Java-facing padding helper. PinEditScreenKt drops the odd single-letter package imports for the real kotlin and androidx ones and uses ColumnScope in place of PinScaffoldScope. The new Kotlin PinScaffold also declares its footer as a composable ColumnScope lambda. So this file has to follow suit, or the PIN flow stays half-migrated.

My plan is to send every Dp and modifier touch through app.compose.buttons.ComposeJvm. That means spacedBy(arrangement, spacing), padding(companion, spacing), set(updater, value, setter), materialize(materializer, composer2, 0) and fillMaxWidth$default(companion, 0.0F, 1, null). The other option the code suggests is to keep calling Dp.constructorImpl and friends and only fix imports. But that keeps Java tied to name-mangled internals that can shift between Compose versions, and one helper class gives all the PIN screens a single place to adapt. Updater.constructorImpl only wraps the composer, so I can pass composer2 straight in as the updater. The helper's set then does what setImpl did. materialize has to box the composer the way the old SkippableUpdater call did, or the modifier won't apply. The fillMaxWidth$default call keeps mask 1, so the fraction still falls back to full width.

The translation call becomes translate with the same key, the same TYPE pair, $composer and the changed flag 6. The PinScaffold call stays the same except for one cast: composableLambda returns the lambda wrapper type, and the footer parameter wants a Function3 (ColumnScope receiver, composer, changed int). I keep the $dirty shift into bits 22–24, the 196608 flags and the default mask 83 exactly as they are, because PinScaffold's parameter order and defaults must still match them. That needs checking against the new Kotlin signature. Its seventh parameter is onSkipClick and its eighth is onBackClick, which is where onCancelClick2 lands.

Edge cases. The spacing value of 16 serves as both the arrangement gap and the column padding, and both must still come out as 16 dp. The disableReusing/enableReusing bracket around the property writes stays, and the group start/end calls must stay balanced. The fingerprint-only button still sits inside its own replaceable group, so toggling the flag doesn't shift slots. The help text still has to be null when fingerprint is off.

Tests should check three things with fingerprint on and off. First, the enable button appears only when it's on and calls onFingerprintClick. Second, the second button's text and action are right, and onCancelClick fires from the scaffold's back action. Third, the help text includes the biometric type name. A layout check that the buttons fill the width with 16 dp gaps and padding would catch any unit slip in the helpers.